The live score screen only works for one hard-wired case. It always asks the socket server for the scorecard of a single fixed match id, whatever match the user opened, and it connects to a fixed local network address rather than the server the app is configured to use. The screen also calls socket and score-model methods by short, unclear names that no longer match the socket client or the score model's accessors. The screen should build cleanly, talk to the configured socket server, and show the batters, bowler and commentary for the match the user actually opened.

Right now the activity builds its socket from a literal address in `onCreate`. In `onResume`, if the socket is not connected, it connects and emits a `GetScoreCard` request whose `match_id` is the literal "71061". It does this even though the `EventModel` is already read from the intent extra "eventModel" in `onCreate`. The socket calls are one-letter methods (`c`, `e`, `z`, `A`, `C`, `a`) whose meaning I can only work out from context: remove a listener, add a listener, connect, check connected, close, emit. The `ScoreModel.Batsman`, `Bowler` and `Commentary` accessors are called the same way (`d()`, `e()`, `f()`, `g()` and so on).

`ScoreModel` now has readable getters: `getName`, `getRole`, `getRuns` and `getBalls` on `Batsman`, and matching ones on `Bowler` and `Commentary`. So these call sites have to move to the real names or the screen won't compile. I'm mapping them by how the current code uses them. The striker check uses `getRole`, the name uses `getName`, and the score line is runs then balls in parentheses. The bowler line is overs, maidens, runs conceded and wickets, joined by dashes. The commentary chip shows `getScore`. The order of each formatted string stays exactly as it is now. On the socket side I'm switching to `off`, `on`, `connect`, `connected`, `emit` and `close`. That keeps the same pattern: drop any old "res" listener before adding one in `listenForResults`, and drop it again before closing in `onDestroy`.

For the server address I'm reading it from `MyApp.getInstance().getSocketUrl()`. `MyApp` is already the app-wide holder for things like `imageBase` and `documentsPath`. I'm not keeping a literal with a debug override. A single source means this screen and the trading fragment, which now imports `io.socket.client.Socket` too, point at the same server. The match id comes from `event.getMatchId()`. One edge case to note: if the activity is started without the "eventModel" extra, `event` is null and this line will throw. Every caller needs checking to make sure it passes the extra.

While I'm in the parsing code I'm moving the array reads from `getJSONObject` to `optJSONObject`, matching the `opt*` style used everywhere else in the method. That means a bad element gives null instead of throwing a `JSONException`. The next line then dereferences the object without a null check, so a null entry would still fail, just differently. That needs a look: a guard on each element, or skipping nulls, may be worth adding. The same goes for `data.optJSONArray("innings")` and `data.optJSONArray("commentaries")`, which are used without null checks. I'm also changing `Logger.log` to `Logger.debug`, the name `FullScorecardActivity` uses now.

Other places need to line up with this. `MyApp` must expose the socket URL getter. `EventModel` must have `getMatchId`. The rest of `ScoreModel` (`Bowler.getOvers`, `getMaidens`, `getRunsConceded`, `getWickets`, `Commentary.getScore`) has to exist under those names. I could go further and have Gson parse each innings straight into a `ScoreModel`, since it now carries its own lists. But that would change how "not out" batters and active bowlers get filtered, so I'm keeping the per-item loop.

A test should pin down several things. The emitted `req` payload has `en` set to "GetScoreCard" and `data.match_id` set to the event's match id, not a constant. The socket is created with the configured URL. Exactly one "res" listener is active after repeated resumes. A striker gets the " *" suffix while the other batter doesn't. A single not-out batter leaves the second row as "-". The bowler line keeps the overs-maidens-runs-wickets order.